The trusted devices config builder no longer compiles. The in-app browser config and the legacy assets web-content screen have renamed their constructor and factory parameters. The call sites here must be updated so the FAQ link, data protection page and terms page still open as before.

In buildTrustedDevicesConfig, the FAQ action builds an InAppBrowserIntentConfig with named arguments uri, title and helpPageUrl. The data protection and terms actions call AssetsWebContentLegacyActivity.createIntent with context and config. Those named arguments now probably fail, because the parameter names they refer to have changed. The browser config now takes header and trackingTextId in place of title and helpPageUrl, and createIntent takes ctx in place of context. I keep the values exactly as they are: the mfa_mgmt_info_title string still goes in as the header, and R.string.trusted_devices_adb_faq goes in as trackingTextId. I keep named arguments rather than switching to positional ones, since the parameter order still needs a look and named arguments keep the intent clear.

I need to check for other call sites of these two APIs, probably elsewhere in the project, and update them too. A test should confirm that each lambda produces an intent with the FAQ uri, the title string and the right web-view config.